The WelManager tests repeat the same builder chain in several places. Each time they set the delegate, set the application context from ApplicationProvider, and then build. One test also keeps a local Context just for this. The repetition makes the tests noisy, and any change to how a manager is constructed has to be made in every copy. I want each test to get a default manager in one short, consistent way, with the tests' behaviour and assertions left exactly as they are.

Right now three places in WelManagerTest build a manager by hand with WelManagerBuilder().setDelegate(delegate).setContext(ApplicationProvider.getApplicationContext()).build(). Those places are scanning(), startScanWithBluetoothOffLogsAndDoesNotScan, and the final assertion in buildNeedsTheDelegateFirstThenTheContext. The last one also pulls a Context into a local variable, which is the only reason android.content.Context is imported. I'll add a small private helper next to idle() that returns a fully configured manager, and point all three sites at it. After that the local context variable and the Context import are unused, so they go too. The helper relies on type inference for getApplicationContext, the same way the existing inline calls already do.

I'm keeping the two assertThrows checks in the build-order test as they are, written out in full. They build deliberately incomplete builders, with setContext(null) and with a missing context, to check the "delegate not set" and "context not set" messages, so the helper must not hide them. scanning() still enables the shadow adapter before it builds, so the order stays the same. The helper only builds; it doesn't start a scan or touch Bluetooth state. This is pure test tidying, so the existing tests themselves are the check: they should assert the same things and pass unchanged. A similar cleanup is happening in the example app's MainActivityTest, which now uses a shared tap.